The members injector for SplashScreenActivity declares provider fields for AppPreferences, Context and AppMonitoringManager, but nothing ever assigns them. That leaves injectMembers reading null providers. The injector should be built with its providers so that injection works without outside setup.

SplashScreenActivity_MembersInjector holds three private fields, appPreferencesProvider, contextProvider and appMonitoringManagerProvider, and has no constructor that sets them. When injectMembers casts the object to SplashScreenActivity and reads from those providers, it probably hits null. A comment in the application-level injector describes the same problem in that injector: its providers are never assigned, so injectMembers throws a NullPointerException unless they are set elsewhere. I could add setters, but that keeps the half-built state possible. A constructor that takes every provider makes the injector complete the moment it exists. The sibling injectors are getting the same constructor treatment, so this one should match them.

I'll keep the parameter order the same as the field declaration order. Every place that builds this injector, probably in the component code, still needs a look so it passes the three providers in that order. Constructing through a no-arg path will no longer compile. A test should build the injector with stub providers, inject a SplashScreenActivity, and check that each field receives the value its provider returns.